The app's own horizontal arrangements, such as SpacedArrangement, cannot be handed to Compose layouts like Row. Today `Arrangement` is only a final holder of the foundation constants (Start, Top, Center and their other spellings) plus the spacedBy helpers, so nothing in the app can implement it. These arrangements need to be real Compose horizontal arrangements. Their own placement logic, written against the app's density and layout-direction types, should then run when Compose arranges children. Every existing constant and spacedBy/spacedByAligned call must keep resolving to the same values.

Right now `Arrangement` is a final class with a private constructor. It holds public static fields that alias `cdo.a`, `cdo.c`, `cdo.e` and `cdo.g`, plus two static factories that delegate to `cdo`. Nothing can extend it, so SpacedArrangement and similar classes have no Compose-facing type to implement. Their placement code takes the app's wrappers, `CounterScope` for density and `DialogStyle` for direction, rather than Compose's `Density` and `LayoutDirection`.

I'll turn `Arrangement` into an interface that extends foundation's `Arrangement.Horizontal`. The constants carry over as interface fields, which are implicitly public static final, so existing references like `Arrangement.Start` or `Arrangement.c` keep compiling. The static `spacedBy` and `spacedByAligned` remain as static interface methods. Implementors supply two things. The first is `placeChildren(CounterScope, int, int[], DialogStyle, int[])`. The second is `getCenter()`, which is what the app's code calls its spacing value. A default `arrange` bridges the two worlds: it wraps the density with `DensityRef.of` and the direction with `DialogStyle.of`, then forwards the sizes and output array untouched. I'd rather bridge here than have every implementor override `arrange` with Compose types, because the callers already speak the wrapper types.

One limitation I accept is spacing. The real `spacing` getter is a Kotlin default whose Java name is mangled because it returns `Dp`. Java cannot override it, so Compose will read 0 dp from these arrangements. Anything in Row that relies on `spacing`, probably intrinsic measurement, won't account for gaps. The app-side spacing stays reachable through `getCenter`. Existing implementors of the app types probably need their signatures checked against the new abstract methods.

A test should place a SpacedArrangement inside a Row and check two things. First, `placeChildren` receives wrappers for the supplied density and direction. Second, the positions it writes into `outPositions` are the ones Compose uses. A further test should assert that each constant still equals its `cdo` source.